The test for changing a password in the user centre only checks that the success toast appears and that the screen returns to the centre. It never checks what ends up in the local user store afterwards. I want the test to start from an account that is already saved locally and to confirm that, after the change, the stored password for that account is hashed and not plain text.

Right now modifyPasswordSucceedsAndReturnsToTheUserCentre logs in and opens UserCenterModifyPwdActivity from the centre. It types the old and new passwords, commits, and asserts the return to the centre and the "nto_shsdk_modify_pwd_success" toast. The local store is never involved. Because the login does not probably leave a row in the user table, the path that rewrites a saved credential after a password change is not exercised. To fix that, I seed the row myself before opening the screen. I open a DatabaseHelper on RuntimeEnvironment.getApplication() and insert Constants.userName with the current pwd into user(name,pwd), using bound parameters.

After the success toast, I call DialogHost.assertPwdHashed(m, Constants.userName). That reuses whatever check the dialog tests already use for this property, so I don't write a second version of it here. I still need to confirm that DialogHost is reachable from this test's package and that its helper reads the same table. The test should pin down two things. The account's stored password must no longer be the plain value. It must also not be the typed new value in clear. I also need to check that seeding the table does not conflict with any row the login flow writes itself.